The API client and the response models sit loosely in the general api and model packages. They should be gathered under a clearer structure: networking lives in a core API layer, and response models live in their own response package. Every caller, including this system-message list screen, must keep compiling.

This fragment lists system messages. It imports ApiClient from com.almera.jianmate.api and SystemMessage from com.almera.jianmate.model.user. ApiClient now lives in com.almera.jianmate.core.api, and the user models are moving under model.response.user. Once they move, the old imports stop resolving. The fix here is only to the import lines. I could keep forwarding classes at the old locations, but I want a clean move and not two copies to maintain, so I update each caller directly. The subscriber imports and PageBean from com.almera.jianmate.model stay as they are in this file. The new ApiClient imports PageBean from model.response, so I still need to check whether the old PageBean class remains and which one this fragment's generic types expect.

Many other screens need the same edits. Some also need ApiCallback and ApiRequest moved to core.api.request. The real test is whether the whole project compiles. Past that, a quick smoke check should confirm the message list still loads and pages as before.